The click listeners and the hidden-view helper in TextActivity pass bare integers to setVisibility, and a comment explains what each number means. Readers should be able to see the intended visibility state in the call itself, without decoding magic numbers.

In TextActivity, the two click listeners call setVisibility(4), and showHiddenTextView calls setVisibility(0) on a TextView that is never attached. The only clue that 4 means INVISIBLE and 0 means VISIBLE is a comment. I want to switch to View.INVISIBLE and View.VISIBLE. Those are the named constants for the same values, so behaviour stays the same: the views still keep their space when hidden, nothing restores them, and the detached TextView still shows nothing. I am not using GONE, because that would change layout behaviour. View is probably already imported, since the listeners take a View parameter.

Once the calls name the constant, the comments that decode the numbers become redundant. I trim them but keep the notes about retained space and the missing restore path. The same substitution applies to sibling activities such as TableLayoutActivity, FlipperActivity and DatePickerActivity. A test only needs to check that clicking each view leaves its visibility equal to View.INVISIBLE.